Two lookups in SealUserInfoManager return the wrong data. Asking for the members of a group returns nothing useful, because the query matches on the wrong column. A helper that should give back a user's display name returns the avatar URI instead. Both should return what callers expect.

The group-member lookup builds a QueryBuilder on groupMemberDao but filters with GroupMemberDao.Properties.UserId.eq(groupId). It compares a group id against the user-id column, so it almost never matches and callers get an empty or wrong list. The fix is to filter on Properties.GroupId. The dao null check and the null return when there is no dao stay as they are.

The second method checks friendInfo.getPortraitUri() and returns its string form. From its callers it is meant to give a name, so it should return null when friendInfo is null or getName() is empty, and otherwise return getName(). I drop the portrait-URI null check because the URI is no longer read. I still need to confirm that no caller was relying on the URI. A test should store members for two groups and check that the query returns only the requested group's rows. A second test should check that a UserInfo with a name and a portrait gives back the name, and that an empty name gives null.